When saving a bitmap to the gallery fails partway, for example because the output stream can't be opened or the PNG compression fails, the MediaStore entry that was already inserted stays behind as an empty or broken image. A failed save should leave nothing behind in the gallery.

Right now the save method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri and compresses the bitmap into it as PNG. If openOutputStream returns null, compress returns false, or an IOException or RuntimeException is thrown, ok becomes false and the user sees "保存失败". The inserted row is never cleaned up, so the gallery gets a zero-byte or truncated picture. The uri is also declared inside the try block, so nothing after the catch can reach it.

I'll move the uri declaration above the try. After the catch, if the save did not succeed and the uri is non-null, I'll delete it through the ContentResolver. A delete that fails shouldn't replace the real outcome, so I'll wrap it and ignore RuntimeException. The toast and the return value stay the same. A test should pin down that a failed compress or a null stream leaves no entry behind, and that a successful save keeps its entry.